The betting screen keeps its reference to the player's Owner in a field called `wallet`. Every funds check, every deduction when a wager is confirmed and the balance display read `wallet.funds`. The name suggests a separate money object, but the field is the single Owner instance. That makes the betting logic harder to follow next to other code that deals with the owner. The field should carry a name that says what it holds, and the comments that mention it should match. How betting behaves, what it charges and what the balance display shows must stay exactly the same.

WagerCanvas gets its reference in the constructor from `Owner.getInstance()` and stores it in a private field named `wallet`. Everything money-related on this screen goes through that field. Adding a stake from the BET_AMOUNTS grid only happens if `wallet.funds >= totalCost + stake`. Confirming a multi-leg wheel checks `totalCost <= wallet.funds` and then subtracts it. A single bet does the same check before `addEntry` and the deduction. Picking a runner that pushes `totalCost` above `wallet.funds` is undone by dropping `pickCount`. The balance panel formats `wallet.funds` into `textBuffer`.

The problem is only the name. The field is the Owner singleton, not some wallet-like holder, so a reader tracing where funds live has to check the declaration to learn that `wallet` and the owner are the same object. This is part of a wider cleanup of misleading identifiers. A neighbouring screen is getting similar treatment: `netRequest` becomes `gateway`, `SCREEN_BEVELED` becomes `SCREEN_HORSE_STATS`, and `POP_WAGES`/`POP_TODRAFT` become `POP_WAGERS`/`POP_RACE_CARD`. Naming the field `owner`, after its type and the accessor that fills it, is the most direct choice.

I considered a few other approaches. One is to drop the field and call `Owner.getInstance()` at each use. That would scatter singleton lookups through the input handler and change the structure, not just the naming. Another is to keep `wallet` and add a comment, but that leaves the mismatch in every expression. A third is to add accessor methods on Owner for funds. That would go beyond a rename and touch another class's interface. A plain rename of the private field keeps the change limited to this class, because nothing outside can reference it.

The comments need to change with the code. Two of them, in the multi-leg path, describe "the branch that charges the wallet" and explain that "the wallet could not have been checked for the whole wheel". They should read "owner" so they keep matching the code they describe. I'll make sure every `this.wallet` occurrence changes, including the draw routine near the BALANCE label. A missed one would simply fail to compile, so the compiler catches any gaps. I should also search the class for any local variable or parameter already named `owner` that could shadow the field. If one exists, the `this.` prefix on each access still keeps the references pointing at the field.

Behaviour must not move at all. That means every comparison stays as it is. Stakes are accepted when funds are greater than or equal to the new total. Confirmation needs total less than or equal to funds. A pick is rolled back when total is strictly greater than funds. The deductions also stay in their current order: before `addMultiEntry` on the wheel path, and after `addEntry` on the single path. I won't touch `legsLeft`, the CONFIRM relabeling or `scheduleRedraw` calls.

For tests, the useful checks are regressions around the boundaries. Adding a stake that makes the total exactly equal to the owner's funds should succeed and enable the second button. One unit more should trigger the redraw instead. Confirming a single bet and a wheel should each reduce `Owner.getInstance().funds` by exactly `totalCost`. A runner pick that exceeds funds should leave `pickCount` unchanged. The balance text should render the same formatted funds value as before.